The messaging tests wait on the activity's loader flag (main.mLoader.isLoaderRunning()) to tell when a screen has finished loading. That ties them to a loading mechanism that is probably being reworked. They should instead wait for what the user would see: the friend list actually filled in, or the conversation list settled. That way they keep passing however the loading works inside.

The test opens the add-members screen twice and switches to the conversations menu once. Each time it waits for MessageFriendListFragment or MessageListFragment to be shown and for !main.mLoader.isLoaderRunning(). That condition depends on a loader field on the activity. It also does not prove the screen got its data. It only says nothing is in flight, which is true both before the request starts and after it ends. The other test classes are moving the same way, away from isLoaderRunning() or loading(main) and toward waiting on a visible result: a click listener set, a heading present, or an empty view shown.

For the friend list, the sign I would use is that the ListView at R.id.list has an adapter. The rows are asserted right after, so the adapter has to be there. For the conversation list, I would wait until list().getEmptyView() is not null. I expect the fragment sets that view once its answer comes back, but I still need to check that it is only set then and not when the view is first created. Otherwise the wait passes too early and click(list(), 0) can hit an empty list. The existing assertions on row counts and names stay as they are and pin down the real outcome.